The security check tests only follow the path where binding a mobile and verifying identity take the score straight to 100. Two gaps follow from that. The score after the mobile step alone is never checked. And nothing covers a mobile number that is already bound to another account (a recycled number). In that case the user has to settle a second card before the password row comes back and the score climbs again. I want that recycled-mobile flow covered end to end, including the scores in between and the password row being hidden and then shown again.

The current happy-path test moves through the Security settings screen inside one long sequence. It taps "Security settings", opens the screen and asserts that it is a SetSecurityProtectActivity. It then fills in the mobile on the "Not bound" row and the realname and idnum on the "Set up" row, goes back, and checks for 100. Because both fixes happen in a single visit, the score between them is never seen. Nothing checks that binding the mobile alone gives 80.

The recycled-mobile case needs the same steps several times. It opens the security screen, taps a row, finishes its operate page, goes back and returns to main, and then repeats. Copying that block into a second test would be noisy. So I'm pulling it into a private helper, fixSecurity. It takes main, a row label and the field pairs as varargs, and opens a fresh protect screen on every call. The happy path then uses it twice with an awaitScore of 80 in between, which pins down the intermediate score.

I'm leaving out the instanceof SetSecurityProtectActivity assertion in the helper. It would make a generic helper assume which screen opens. That drops the now-unused import, and I'm adding assertFalse for the new test. An alternative would be to keep one helper call per screen visit with several rows. But one visit per fix is what lets a score sit between the steps, so I'm taking the per-row form.

The new test signs in as "gina" and waits for the first score. It then calls AppEndpoints.recycledMobile("13900000000") to mark the number as recycled before binding it on "Not bound". After that the score should be 45 and no "Password" row should show. The second card appears as a row labelled with the masked number "139****0000". Its operate page probably needs no fields, so the helper is called with an empty varargs list, and I need to make sure completeOperatePage handles that. After the second fix the score should be 55, and "Password" shows again with "Change your password regularly".

I still need to confirm that AppEndpoints.recycledMobile exists with that signature and that the masking format matches what the app renders. CheckFlows.shows with a single "Password" argument may also match text more loosely than I want, so I should check how it matches. The tests should pin down the 80 midpoint, the 45 and 55 scores, and the password row being absent and then present.